LoginModel no longer builds against the current AccountStore and ApiException2. It still reads stored preferences and error text through old accessors. Guest login and failed-login reporting must keep working: the stored registration device id is reused, and the error text still reaches the login event.

In the non-new-account branch of guest login, LoginModel reads "register_device_id" through AccountStore's old sharedPreferences field. In the onError callback it posts a NotifyErrorTask, prints the MbiCore failure log, and passes error.getErrorMessage() to LoginLogger.sendLoginEvent. AccountStore now exposes its SharedPreferences as prefs, and the other call sites (GameSdkImpl's logout and the email callbacks) are moving to that name. ApiException2's message accessor is now getError. Both references in this file have to follow.

This is a rename, not new behaviour. I'm not adding a getter to AccountStore, because the other callers use the field directly. The key name and the empty-string default stay as they are. I still need to confirm that getError returns the same message text, and not a code or a wrapped object, so failure events keep their meaning. Other callers of the old names still need a sweep. A test should check that guest login with a stored id sends that id, and that a failed email login logs the error text with false.